The quick panel's tests only check that the panel shows and hides. Nothing exercises what people actually do inside it. Tapping an app in the apps ribbon should launch it and close the panel. Long-pressing an app should offer to remove it from the ribbon. Tapping a person in the people ribbon should open their contact. The app drawer should open fully, list installed apps in alphabetical order, filter them as the user types, and let an app be added to the ribbon. These paths need coverage, run through the real overlay, so that regressions in them are caught.

Today QuickPanelTest starts the service, broadcasts the show action, and asserts on panelShown(). The ribbons and the drawer inside the panel are never touched there. RibbonItemsTest already has helpers to install a fake app and to read back the stored ribbon apps. I want tests that drive the panel as the service really builds it, because the wiring between the panel, the ribbons, the popup menus and the settings store is what can quietly break.

The ribbons probably have no ids of their own inside the panel, so I'll find them by class. That means a small recursive walk over the view tree that collects every view of a given type. For the apps ribbon, the stored entry has to look like what the ribbon expects. Settings.addApps takes a URI and a package, so I'll build a launcher intent URI with a Main component for each fake package. The remove and add actions live in a PopupMenu. Under Robolectric the simplest way to pick an item is to take the latest popup from ShadowPopupMenu, fire its click listener with the item found by id, and then settle.

The first test seeds two apps, Mail and Maps. It enables the people ribbon, registers FakeContacts under the contacts authority, grants READ_CONTACTS and adds Ada. Lists load asynchronously, so I'll use TestSupport.waitFor on the ribbon texts rather than assert at once. Tapping the first app should start an activity in org.example.mail and hide the panel. After that I re-show the panel before long-pressing Maps, since the panel is gone at that point. I'm reusing the same RecyclerView reference on the assumption that the panel keeps its views across a hide and show; if that turns out to be false the test will say so. Removing Maps should leave only org.example.mail in storage. Tapping Ada should start ACTION_VIEW with FakeContacts.ADA as the data.

The second test installs Mail, Maps and Notes, then clicks drawer_fab. The app drawer's BottomSheetBehavior should then report STATE_EXPANDED. After the grid loads, I'll check the labels' relative order rather than exact equality, because the grid may hold other entries. Typing "ma" into the search field should narrow the list to exactly Mail and Maps. Long-pressing the second item and choosing add should store only org.example.maps.

Two production details probably matter here. IvyService.start currently only clears mControllers. Driving the service across tests and settings changes wants the old controllers properly removed and rebuilt, so that each one reads its settings again. That is how a settings switch turns an overlay on or off, and the people ribbon flag is one such switch. Separately, SettingsProvider.query sets a table-wide notification URI on every cursor. If the loaders already register for the exact URIs they follow, that extra notification likely causes redundant reloads while a ribbon edit is in flight. That could make the waitFor checks flaky, so I'll return the cursor without it, and I still need to confirm that every loader does register its own URI.

The tests should pin down several things: the launched package and the panel closing; the contact intent's action and data; the drawer's expanded state; the alphabetical order; the search result; and, after remove and after add, the exact list of stored ribbon apps.